The subscription action type in package c3, and its static subscribe entry point, now go by different names elsewhere in the project. ListContent still refers to the old names, so it no longer builds. It needs to use the current type and method while behaving exactly as it does today.

ListContent imports c3.SubscriptionAction. Its kind-1 constructor takes one as the `fr` parameter. In the kind-1 branch of the callback, `extra` is cast back to that type. If the FieldState has no focus, it calls the static SubscriptionAction.subscribe(fr). If the field has focus, it looks at `st.layoutResult` and resets the layout status when that is non-null. That type is now exposed as c3.w_2, with the static method `a` taking the action. Every reference here has to follow: the import, the constructor parameter type, the cast and the static call. Java has no import aliasing, and adding a forwarding class under the old name would only leave two names for one thing, so I'll just use the new names directly.

Nothing else in the branch should move. The focus check, the layoutResult null check and the other `kind` cases stay as they are. I still need to confirm that `w_2.a` has the same static signature and meaning as the old `subscribe`. I also need to check that every caller of this constructor passes the renamed type. A test should check two things: an unfocused field still triggers exactly one subscription, and a focused field never subscribes.